Image URL completion in FocusAuthorBean still calls the old ImageUrlUtils.getImageUrl, while other beans now complete avatar and cover paths through prefixUrl. The author avatar and medal icon should be completed from siteImage the same way, so every bean handles relative image paths alike.

FocusAuthorBean completes two image paths against siteImage. The author avatar comes from the "user_avatar" field of userJson and is only set when userJson is non-null. The medal icon comes from "medal_icon" in parseMedalIcon, which returns null when the object is null. Both go through ImageUrlUtils.getImageUrl. Other beans, among them OrderRecordComicBean, EditUserBean, NewUserShareVCoinActivityBean and the new UserBean, are moving to ImageUrlUtils.prefixUrl. ImageUrlHelper describes prefixUrl as returning an absolute "http" url, an empty url or an empty prefix unchanged. Leaving this bean on getImageUrl would keep the old name alive and block removing it.

The fix is just to call prefixUrl at both places and pass the same arguments. I'd rather not go through one of the ImageUrlHelper aliases, since those only forward to prefixUrl anyway. I still need to check whether getImageUrl behaved the same on the edge cases: an already-absolute avatar, an empty medal_icon, and an empty siteImage. Tests should cover a relative avatar path getting the prefix, an "http" url passing through untouched, empty input and prefix coming back unchanged, and parseMedalIcon(null, …) still returning null.